In search results, posts appear as a bare list row showing only the author's name and the raw text. Elsewhere, posts use the app's richer timeline card. Search results should use that same card, so that tapping an author or a hashtag inside a result opens that user or hashtag.

Today SearchScreen renders an ExploreItemModel.Entry as a material ListItem. The headline is the creator's displayName, or empty when there is no creator. The supporting text is the entry's content. A clickable modifier calls onEntryClick. Nothing inside the post can be tapped on its own, so mentions and hashtags go nowhere, and the look differs from other timelines. The shared CardTimelineItem with TimelineItemActions already handles layout and inner taps, and the explore and hashtag screens are moving to it as well. Reusing it is better than extending the ListItem here.

I pass onEntryClick straight through as onClick. I wire onOpenUser to Intent.OpenUser and onOpenHashtag to Intent.OpenHashtag. OpenUser already exists on the model because the user rows use it. I still need to check that an OpenHashtag intent exists on the search model and is handled. I need the two commonui imports. ListItem and clickable stay in use for the other rows. A test should check that tapping the card, an author and a hashtag each send the right callback or intent.